The Exchange appointment client, along with related Exchange client code, is full of explicit casts that do nothing. Typed lists are turned into arrays with `toArray(new X[0])` and then cast back to `X[]`. In the other client, the first response message is cast to `ResponseMessageType` every time it is read. The casts add noise, make long lines harder to read, and hint that the collections are untyped when they are not. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the code must still compile against the same generic types.

In `ExchangeAppointmentClient` a few spots build a generic `List<...>` and hand it to a SOAP request or return it as an array. These include the additional properties on the item shape, the item ids passed to `GetItemType.setItemIds`, the `Appointment[]` return value, and the `ItemChangeDescriptionType[]` built from the change list. Each one calls `toArray(new T[0])` and then casts the result to `T[]`. The lists are declared with their element type, for example `List<BasePathToElementType>`, so `toArray` with a typed array argument probably already returns `T[]`. If it does, the cast adds nothing.

The other client has the same pattern around responses. `getItems().get(0)` is wrapped in `(ResponseMessageType)` before `getResponseClass`, `getResponseCode` or `getMessageText` is called. That only compiles without the cast if the items collection is typed to `ResponseMessageType` or a subtype. I still need to check that declaration before dropping those casts. Some unchanged code in this file, such as `client.invoke(request).getResponseMessages().getItems().get(0)` being assigned straight to a `ResponseMessageType`, suggests the typing is already in place.

I'll just delete the casts. I won't introduce helpers, because this is cleanup only. It is also not a good moment to fold the repeated `getItems().get(0)` calls into a local variable, even though the `setReadFlag` and folder update paths call it three times. That would be a separate refactor. The one real risk is in the array cases: the custom `List` type's `toArray(T[])` must actually be generic. If it is declared as returning `Object[]`, the code won't compile once the cast is removed. So I need to look at that `List` class's signature. If the signature is generic, runtime behaviour is identical, because the array is created from the supplied `new T[0]` either way.

The same cleanup probably applies in further files, and I should sweep for the same `(X[]) list.toArray(new X[0])` and `(ResponseMessageType)` patterns so the codebase ends up consistent. Since nothing changes semantically, a test only needs to pin down existing behaviour. Fetching appointments by id should still return the converted appointments. The update path should still produce the same change descriptions. A non-success response should still raise `ExchangeException` built from the response code and message text.